CategoryActivity is still written against short, unclear names instead of the public AndroidX API. Its base class, the pull-to-refresh listener, the smooth scroller, the action bar calls, the grid layout manager and the adapter refresh calls all use these names, and so do its references to the ad manager's interstitial fields. That makes the screen hard to read and keeps it out of step with RecentActivity and the Latest and Trending fragments. Please rewrite the category screen against the standard library names and the ad manager's current members. Refresh, paging, move-to-top, the title and up navigation, and the interstitial should all behave as they do now.

Right now the activity extends androidx.appcompat.app.c and sets the title and up arrow through c().a().a(...). It registers a SwipeRefreshLayout.b whose a() sets reloading and resets start to 0. It builds a RecyclerView.s from androidx.recyclerview.widget.g with b() returning -1. The move-to-top button assigns scroller.f = 0 and calls layoutManager.a(scroller). After each page it calls adapter.a_4.a(). None of these names says what it does, and a couple of them don't line up with the public API at all. GridLayoutManager(1), for one, has no Context argument. RecentActivity already extends AppCompatActivity, and the two fragments are moving to Fragment, onCreate and onCreateView, so this class is the one left behind.

The mapping is mostly mechanical, but each piece has to keep its meaning. The base class becomes AppCompatActivity, imported rather than fully qualified, the same way RecentActivity does it. c().a() is the support action bar, and its two a() overloads are the title setter and the up-enabled toggle. The refresh callback becomes OnRefreshListener.onRefresh, and its body stays the same. The scroller is a LinearSmoothScroller overriding getVerticalSnapPreference with -1, so the first row snaps to the top. Writing the raw field f could be swapped for another direct field write. I'd rather use setTargetPosition(0) and startSmoothScroll, which go through the scroller's own API. The grid gets this as its Context and keeps span count 1, so the list stays one column.

For adapter.a_4.a() I'm using notifyDataSetChanged on the adapter. The pattern of removing the trailing null placeholder, appending a page and adding a new null when !endReached would fit finer-grained notify calls. But the call sites currently signal a full refresh, and switching to ranged notifications would change behaviour the task wants kept. The adapter.loading = false reset before notifying stays where it is, so onLoadMore can fire again. The early return on the literal null response still removes the placeholder and notifies before returning.

The ad block needs care. It writes adManager.interstitialUnitId, fbInterstitialAd and adMobInterstitialAd, reads fbInterstitialListener, and attaches a new AdManager.AdMobInterstitialListener. The ad manager's members probably now go by adMobInterstitialId, fbInterstitial, fbLoadListener and adMobInterstitial, with AdMobShowListener as the AdMob listener. I still need to open AdManager to confirm each name and check whether AdMobShowListener is nested or needs an import. The branch on Build.VERSION.SDK_INT >= 15 and the count1 preference logic stay as they are. The only thing that changes there is which names they touch.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The current chained call relies on the same thing, so I'm not adding a null check here. That is worth a glance at the manifest theme. Also, the adMobInterstitialId local is assigned to a field of the same name on adManager. That looks odd but is correct, and the qualifier keeps it clear.

To check the change, the project has to compile against the public AndroidX artifacts without the short names. Then I'd check by hand:
- Pull-to-refresh restarts from start 0 and replaces the list.
- Scrolling to the end loads the next page and removes the trailing placeholder.
- Move-to-top lands on the first row flush with the top.
- The toolbar shows the intent's "title" with a working up arrow.
- On the interstitial path, the Audience Network ad still loads on API 15 and up.